The radio player screen is out of step with the audio cache service and cache preferences that the rest of the app now uses. Deleting a track's cached file, reading the cache preferences and checking cached files during playlist reconciliation all go through the wrong calls. Reconciliation also looks at the wrong entries: it should check entries recorded as downloaded. Each such entry should stay only when storage is available and its cached file exists on disk. Otherwise it should be reset. Without this, the screen can show tracks as cached when their files are gone.

In the radio activity, deleting a track calls `deleteFile(audioItem.url)` on the cache service when one is bound. Otherwise it falls back to a DELETE intent aimed at `AudioCacheService`. The reconciliation routine reads `CachePrefs.isAutoDelete()` and `CachePrefs.isAutoDownload()`. In both the service-playlist branch and the local-playlist branch, it picks entries by `cacheItem.expired`. For each one it builds a `File` from `cacheService.getText(url)` and checks that it exists. The podcast screens are moving to `deleteCachedFile`, `getItemInfo`, `isExpired`, `getInt` and `putInt`. The episode screen now gates on `CachePrefs.isStorageAvailable()` where it used to call `StorageUtils.isExternalStorageAvailable()`. This screen has to use the same vocabulary.

The real problem is what the check means, not just the names. `getText(url)` is not clearly a file path, so the existence test may not be looking at the cached file at all. Filtering on `expired` also misses the case that matters: an entry recorded as downloaded whose file has disappeared. I am switching the filter to `cacheItem.downloaded` and resolving the path with `getFilePath(url)`. The guard becomes `CachePrefs.isStorageAvailable()`, matching the episode screen, so a missing or unmounted storage volume also resets the entry. The local variable keeps the name `autoDelete`. The auto-download flag moves to `isAutoDownloadEnabled()`. For deletion, `deleteCachedFile` replaces `deleteFile`, and the intent fallback stays as it is.

The rest of the condition stays the same: the null and empty check on `url`, and the null check on `cacheService`. An entry that fails the test still gets `putBoolean(url, false)` and sets `changed`. Entries not marked downloaded are skipped entirely. Both the service and local branches must get the identical edit so they don't drift apart. I still need to check that `AudioCacheService` and `CachePrefs` expose exactly these names, along with the `downloaded` field on `CacheItem`. I also need to look at other callers of the old names in files I'm not editing here.

A test should cover four cases. A downloaded entry whose file is missing should get `putBoolean(url, false)` and report a change. A downloaded entry with its file present and storage available should be left alone. The same entry should be reset when storage is unavailable. A non-downloaded entry should never be touched. Finally, deleting a track with a bound service should call `deleteCachedFile`, and deleting with no service bound should still send the DELETE intent.